The friend screens need more than sending a friend request. Users should be able to see their friends sorted into groups and to star or unstar a friend. They should also be able to delete a friend, move a friend into another group, and create a new group. Today the repository that the friend screens use offers only adding a friend, so none of these actions reach the server.

Right now FriendPresenterSource has a single method, addFriend, and it goes through the chat info client. The new friend presenter needs the group list, starring and deletion, and the group manager presenter needs the group list and moving. The endpoints for these live on the follow/fans client. It probably already has friend group calls like deleteFriendGroup, and it is gaining starFriend and deleteFriend. So I add thin wrappers here that call mServiceManager.getFollowFansClient() and pass everything through onMain, the same way addFriend already does. The presenters then get UI-thread observables without having to know which client handles what.

I keep the signatures friendly to the callers. starFriend takes a boolean and maps it to the 1/0 that the is_star query expects. moveFriendToGroup takes the user id as a long and passes it on as a string to updateFriendToAnotherGroup, whose signature I still need to confirm. The old group id is a nullable Long, because the group manager may not find the friend in any loaded group. addFriendGroup returns BaseJson<Long> so the caller can get the new group's id. A test should check the boolean-to-int mapping and that the user id is passed as its decimal string.